The manage-budget dialog has fallen out of step with the rest of the budgeting feature. When adding a budget, the category list is supposed to offer only categories that have no budget yet, but it filters on the wrong identifier, so categories that already have a budget can still be offered. Saving sends a request in the old shape: edits don't say which existing split each amount belongs to, and new budgets carry a placeholder "dummy period". The dialog should show the right categories and send requests the backend accepts, so adding and editing budgets work again.

Right now the dialog filters categories by checking `category.categoryID == it.budget.id`. That compares a category id with a budget id. It only matches by coincidence, so the "offer only the categories that have no budget yet" rule doesn't hold. The comparison has to use the budget's `categoryID`. That one-field change is the user-visible bug fix here, and a test should cover it: a category that already has a budget must not show up in the adapter's submitted list.

The save path still calls `updateBudgets(budgetId, 0, list of CategoriesSplit)` and `addBudget(AddBudgetRequest(..., "dummy period", ...))`. The budgeting view model now takes structured request objects, so I'll build an `UpdateBudgets` made of one `UpdateBudgets.Budget` per amount view, and an `InsertBudget` that holds a `BudgetData` plus a list of `InsertBudget.Budget`, sent through `insertBudget`. For an update, each entry needs the split's own id. I get it by looking up the current budget item's `splitBudgets` and matching on `subcategoryID` against the view's tag. If a subcategory has no existing split, the lookup returns null and the entry goes out with a null split id. That probably means "create this split", but what the backend does with it still needs a look. `findBudgetItem()` runs once per view, which is fine for a handful of subcategories, though I could hoist it. Amounts are sent as `amountValue.toString()`. The exact string format, such as decimals and locale, is worth checking against what the server expects. For insert, the period is null instead of the placeholder string, with the same 0 as before in the middle field.

The view model's insert and update results now carry `Unit` instead of `Boolean`, since success alone carries the meaning. So the `onUpdateBudgetsState` and `onInsertBudgetState` signatures have to change to `OperationResult<Unit>`, or the observers won't type-check. The categories-state `when` also needs an `OperationResult.Loading` branch. I'll leave it empty because the progress bar is already visible while categories load, and the branch mainly keeps the `when` exhaustive.

The view helpers are moving to receiver-style extensions: `collapseView(v)` becomes `v.collapse()`, `concealView(v)` becomes `v.makeInvisible()`, and `showView`/`hideView` are called on the view. I'll update the imports to match. `revealView(binding.recyclerView)` still compiles as a plain call, so I'll leave it alone. This is mechanical, but `makeInvisible` has to keep the progress bar's old behaviour, where it hides but keeps its layout space, rather than collapsing it. In edit mode, the recycler view, progress bar and separator should still collapse, and the amount group should still show.

I looked at simply keeping the old view-model methods and mapping inside the view model. The request shape needs per-split ids, though, and only the dialog knows which budget item is being edited. Building the request here avoids passing the dialog's state down a layer. The neighbouring fragment and listener are being updated in the same spirit, with typed bindings and public fields instead of guessed names, so this dialog should follow that style.

For tests, I want three cases. The category filter must exclude a category whose id equals an existing budget's `categoryID`. An edit save must produce one `UpdateBudgets.Budget` per amount view, carrying `budgetId`, the matching `splitBudgetID` (or null), the subcategory id and the amount string. An add save must carry `categoriesAdapter.selectedCategoryId` and a null period. Loading should hide the apply button, and a result should restore it.